The test Javadoc comments refer to "Job 1", "Jobs 2 and 3", "Job 14" and so on. Those numbers point at a job list that a reader of the tests does not have, so the comments mean nothing without it. Some comments, like "Job 6." or "Job 10.", say nothing else at all. Each comment should instead say in plain words what behaviour its test covers, so the test suite can be read on its own. The tests themselves must stay exactly as they are.

Across the test classes (MainMenuTest, AdsConsentTest, ExtrasTest, ShareRateTest) each test's Javadoc starts with a job number, such as "Job 4:", "Job 5:" or "Jobs 1 to 3:". Only the text after the colon describes anything. The numbers probably came from a list of app behaviours the tests were written against, but nothing in the code ties them to that list. A reader cannot tell what "Job 12" is without finding it somewhere else.

The fix is comment-only. I drop the job prefixes, and where the rest of the sentence leaned on the number for its subject, I name that subject. In MainMenuTest, "Job 1" becomes "The start screen". The others mostly just lose the prefix, because the remaining sentence already stands alone.

Elsewhere more wording is needed. "Job 6." and "Job 10." have no text at all, so they need a real sentence: privacy shows the policy's title and text, and the update item opens the store page. "Job 8's errors" has to say these are the contact form's errors. "Job 3's interstitial" needs to name the interstitial directly. "Job 12: the form" should say it is the consent form.

I considered keeping the numbers alongside the prose. That would still point at a list the reader cannot see, so removing them is cleaner. I also leave the test method names as they are. They are already descriptive, and renaming them would change what the test runner reports. Nothing else changes: no assertions, no setup, and no AppRun helpers. Running the suite only confirms that nothing behavioural moved.